Two problems in the media utilities are visible to users. Video durations of an hour or more show wrong: the hours vanish, so a clip of about an hour and a minute reads as "01:40". In some time zones the minutes can also come out shifted. The formatter behind this is shared and is not safe when several threads use it at once. Separately, remote images and GIFs whose address starts with https:// are not treated as remote, so they fail to load in thumbnails and previews. Durations should be correct at any length and in any locale, and https media should load the same way http media does.

Today `formatVideoDuration` passes the millisecond count to a static `SimpleDateFormat` with pattern "mm:ss" as if it were a point in time. That causes three problems. First, the hour field is never printed, so 3,700,000 ms shows as "01:40". Second, the formatter uses the default time zone, so an offset that is not a whole number of hours moves the minutes. Third, `SimpleDateFormat` is not thread safe, and this instance is shared by every caller. The doc comment on the field already admits all of this.

I don't want to patch the date approach by adding "HH" and pinning the zone to UTC. That still treats a length of time as a clock reading, it breaks once a duration reaches 24 hours, and it keeps the shared mutable formatter. A duration is just arithmetic. I'll divide down to whole seconds and split that into hours, minutes within the hour, and seconds within the minute. Then I build the string with `String.format` under `Locale.US`, so the digits are always ASCII whatever the device locale is. Below one hour the output stays "mm:ss", so short clips look exactly as before: 65000 ms still gives "01:05". From one hour up it becomes "HH:mm:ss", so 3,700,000 ms gives "01:01:40". Hours are not capped, and once there are 100 or more hours the "%02d" simply grows wider. Integer division truncates, so 59,999 ms shows "00:59". That matches the old behaviour of dropping milliseconds. The static `sdf` field and the `SimpleDateFormat` and `Date` imports are no longer needed, and `Locale` becomes an import. Nothing in the new code keeps state, which removes the threading concern entirely.

In `loadImageToImageView`, each of the three branches (square thumbnail, GIF, and plain image) decides whether a path is remote by checking `startsWith("http://")`. An https address fails that check and falls into the else branch, where it is wrapped in `Uri.fromFile(new File(...))` as if it were a local file. That can't resolve. I'll accept "https://" alongside "http://" in all three places. I'm leaving the case-sensitive ".gif" extension check alone, since it's a separate matter.

Whether anything else reads `Utils.sdf` still needs a look. It is package-private and static, so another class in the package could use it. Callers of `formatVideoDuration` should also be checked, in case a view has a fixed width sized for five characters.

Tests for the duration formatter should cover 0 ("00:00"), 65000 ("01:05"), 3,599,999 ("59:59"), exactly 3,600,000 ("01:00:00") and 3,700,000 ("01:01:40"). One more test should run with a non-whole-hour default time zone and a non-Latin default locale and confirm the output doesn't change. For image loading, a test or manual check should confirm that an https thumbnail, an https GIF and an https still image all take the remote branch.